The Huawei mobile-number auth bottom sheet stays open when an already-registered user is routed to LOGIN, unlike the other no-OTP routing path, which closes it. Closing the sheet also leaves the countdown timer and SMS receiver running. The sheet should close on login, and its timer and receiver should be cleaned up when it goes away.

In this response handler, after `IS_VISION_ENABLED` is saved, the routing copies the no-OTP branch of `checkMobileNumberFromServer`. The existing comment itself notes that the LOGIN path here never calls `dismiss`. So when `NEXT_ACTION` equals `Constant.NumberAuthCheck.LOGIN`, the sheet lingers over whatever comes next. I'll call `dismiss()` at the start of that branch so it behaves like the other path, and shorten the comment because the difference is gone.

Dismissing more often makes teardown matter. Right now `onDestroyView` only calls super, so `counter` can keep ticking against a dead view and `hmsSMSBroadcastReceiver` stays registered on `AuthController.get().mContext`. I'll cancel `counter` null-safely. I'll also unregister the receiver inside a try/catch and log the failure, since it may already be unregistered or never registered. That throws, and it must not crash teardown. A test should pin down that LOGIN dismisses the sheet, and that destroying the view twice, or without a registered receiver, doesn't throw.